The sign-in listener is hard to read. The Unity message call is split across several oddly indented lines, and the local variable `userId` actually holds "userId|nick". It also reads the activity's context through the unclear field name `mcontent`, which is now being renamed to `context`. The listener must keep working unchanged after that rename.

When code is 100, the listener builds "userId|nick" from `UnionFcmSDK.getUser()` and sends it to the "Canvas" object's "SdkLogin" method. Code 2005 closes the activity. Any other code sends "Error" and shows the SDK message as a toast through `activity.mcontent`. The string variable is named `userId`, but it holds the combined id and nick, so I'm renaming it to `message`. I'm also collapsing the `UnitySendMessage` call, which is broken over several lines, onto a single line. Behaviour stays exactly the same.

`UnityPlayerActivity` renames its public field `mcontent` to `context`. Without a matching update, this listener no longer compiles, so the toast has to read `activity.context`. I should still check for any other reference to `mcontent` elsewhere in the project. A test should pin down three things: the exact "42|Tom"-style payload for code 100, that code 2005 sends nothing to Unity, and that any other code sends "Error" and shows the toast.